The photo-capture callback implements an interface called i.b.e.d_2.c_2 and saves images through a helper called i.b.c.b_2.a. Those names say nothing about their purpose, so the capture-and-save path is hard to follow and maintain. It should use readable, meaningful camera and image-utility APIs while behaving exactly as it does now.

Right now CapturePhotoCallback implements an interface with an unclear name, i.b.e.d_2.c_2, through a single method a(Bitmap). A null bitmap gets a "Take picture failed!" Snackbar. Otherwise the bitmap is written to a new file from MediaFiles.createImageFile() by i.b.c.b_2.a, then recycled, and a success Snackbar is shown. From the call shape, the interface is probably CameraGLSurfaceView's take-picture callback, and the helper is probably ImageUtil's save-to-path overload. I'll implement CameraGLSurfaceView.TakePictureCallback, override takePictureOK, and call ImageUtil.saveBitmap(bitmap, picFilePath).

I'm not adding an adapter or leaving the old names in place, because sibling callbacks such as CameraPhotoCallback and the ImageGLSurfaceView save callbacks are moving to the readable types at the same time. Mixing both sets of names would break the build. I need to keep the null check and the recycle-after-save order unchanged, since nothing may touch the bitmap after it is recycled. Remaining callers of the old interface still need checking. A test should pin down that a null bitmap writes no file, and that a valid bitmap writes exactly one file before it is recycled.